Every read of the "BuddyConfig" preferences passes a bare 0 as the mode. That includes the Firebase messaging service and the application class. It hides the intent and invites lint warnings. The calls should state the private mode by its name, with no change in how the app behaves.

In FirebaseListener, two places call getSharedPreferences("BuddyConfig", 0). The first is onNewToken, which reads the old "RegId" before it sends the new token. The second is the notification path, which bumps the "pushId" counter. The App class does the same when it reads "Lang" in onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The reader just has to know that, and a bare number in a mode slot looks like a mistake.

I'll swap each 0 for MODE_PRIVATE. It is already in scope, since both a Service and an Application inherit it from Context. No imports change, no other mode is wanted, and the stored data stays where it is because the file name and the mode value are the same. I'll probably also grep for any other "BuddyConfig" reads that still pass 0, so they all match. A test would only need to confirm that "RegId", "pushId" and "Lang" still read the values written before the change.